The friend (followed users) list screen still talks to the pull-to-refresh layout through short, unclear method names (J, G, H, t) and a parameter type, f_2, imported from y7. It also calls the networking, logging and empty-state helpers by names that the rest of the app is retiring. The other list screens are moving to the readable refresh-layout API and the current helper names. This screen should move with them so the project builds against one consistent set of APIs. Refresh, load-more, auto-refresh on open and the error/empty placeholders must behave exactly as they do now.

Today `initUI` sets up the refresh layout in three calls. `J(true)` turns on auto load-more. `G` and `H` register the refresh and load-more callbacks, which forward to `onRefresh` and `onLoadMore`. Both callbacks take an `f_2`. Later, `t(0, 1, 0f, false)` starts the first load, as the comment "自动刷新，加载第一页数据" says. `onRefresh` puts page 1 into `params` and calls `loadData(false)`. `loadData` increments `page`, writes it into `params` and sends the request through `ApiClient.request`. On failure, a message that exactly equals `text_empty_friend_hide` shows the hidden-content placeholder. A message that starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` shows a network-error placeholder with retry. Exceptions in the success path go to `LogUtil.error`.

The problem is the names themselves. The sibling screens (PraiseListFragment, IntegralRecordFragment, ShieldUsersActivity) are switching to `RefreshLayout` and the readable methods: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. They also switch to `ApiClient.postAsync`, `LogUtil.logException` and `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. I'll apply the same one-to-one renames rather than adding aliases or wrappers. The sibling files do it that way, and the logic stays untouched.

The edge cases are about meaning, not syntax. The lambdas passed to the listener setters must accept a `RefreshLayout`, so both callback signatures change type. The `autoRefresh` call keeps its arguments 0, 1, 0f and false unchanged. I need to confirm that `TEXT_SERVICE_EXCEPTION` carries the same prefix `EMPTY_SERVICE_EXCEPTION` did. Otherwise the startsWith check silently falls through to the final else branch. I should also confirm that `postAsync` delivers its callback the way `request` did, since `onListFetched` touches views. The exact-equality check against the localized hide string stays as it is.

A test should pin down a few things. Opening the screen triggers one first-page load. Pull-to-refresh resets `page` to 1. Load-more requests the next page and appends. A failure message with the service-exception prefix shows the error placeholder, and its retry works. A message equal to the hide string shows the hidden-content placeholder. Beyond that, a full build will catch any remaining reference to the old names elsewhere.